When the sloth's page fails to load and the user picks retry, the retry command goes to the screen like any other event, and nothing reloads the page. Retry should make the session load its page again, without the screen having to do it.

At present SlothRoot.events() passes every item from the EventSender channel straight on to the screen's collector, and that includes the RetryCommand that SlothFailureHandler queues after a load failure. The session, though, is what owns the page: its start URL comes from urlBuilder, and the screen follows the login state. So the retry belongs to the session. SlothRoot's events() will intercept RetryCommand and re-emit into the login state. With reload set, it uses the start URL fresh; otherwise it uses the last page in the login state's replay cache. If that cache is empty, nothing is emitted.

In this file only the KDoc changes. It has to say that retry goes through the same channel but the session acts on it, so readers are not misled into thinking the screen handles retry. The SlothRoot docs change the same way. A test should check three things: a RetryCommand never reaches the collector, a reload re-emits the start URL, and a plain retry re-emits the current page.